Reminders fail silently when a phone number has no account. On a device whose number no user has, opening received reminders leaves the uncancellable "Fetching Data" dialog up for good. Sending to an unregistered number gives no feedback either. Both should end with a clear toast.

In view_reminderfragment the query listens only through a ChildEventListener. Only onChildAdded dismisses the progress dialog, so when the phone matches no user the dialog stays up, and setCancelable(false) means the user cannot close it. onCancelled does nothing. Nav_ReminderFragment has the same gap: its only feedback, "Reminder Sent.", comes from onChildAdded, so an unknown number produces nothing at all. I plan to keep the child listeners and add a single value event on the same query. Value events arrive after the child events for the same data, so the listener can tell "no match" by checking dataSnapshot.exists(), then dismiss the dialog and toast. It can also remove the child listener so it does not linger. Changing everything to value listeners would mean rewriting the existing per-child logic. The send side needs a matching "Sending Failed.Number not registered with Expense Tracker" toast.

The test should fix the send-failure toast text. It should also switch to a device with an unknown number and check that the latest dialog is not showing and the toast reads "No Received Reminder". I reset ShadowToast first because an earlier step already showed that same text and would otherwise satisfy the check. The send, useDeviceOf and reminderScreen helpers probably still need to be written or checked in the test base.